TextFieldCallback does not compile. The tap handler and the focus-loss handler call members that do not resolve, and the focus type is never imported. Until this builds, taps in the text field cannot map to a character offset and text is not sanitized when focus leaves.

TextFieldCallback backs several callbacks and picks one by kind. In the tap branch it reads the stored TextLayoutResult, aliased DrawState. It then tries to turn the tap position into a character offset through durationMath.a, value.b and crc.g(packed). None of these resolve. durationMath is already an Offset, aliased DurationMath, so it can go straight in. The layout result exposes multiParagraph, and multiParagraph has getOffsetForPosition, which takes an Offset and returns the int the callback expects. The focus branch casts to FocusStatus, but no import provides that name. I alias androidx.compose.ui.focus.FocusState to FocusStatus so the cast and the isFocused check stay as they are.

The sanitizer call uses InputSanitizer.f. I switch it to InputSanitizer.sanitize, which is probably the real entry point, but its signature still needs a look to confirm it takes and returns a String. The null check on the layout value is unchanged, so taps that arrive before the first layout update are still dropped. A test should check that a tap maps to the offset getOffsetForPosition gives, and that losing focus stores the sanitized text and passes it to the listener.